Removing an admin in the admin list can drop the wrong row, or fail, if the list changes between the tap and the server's reply. The row removed on success should be the admin whose uid was sent. A failure should still be reported, whatever the list holds.

Right now removeAdmin captures the adapter position at click time and hands that same index to onKickResult when the setAdmin2 observer fires. The request is asynchronous. If the list is refreshed or reordered in between, or another admin is removed first, that index points at a different row or past the end. The uid, not the position, identifies the admin, so I'll look the row up again by targetUid in adapter.getData() when the result arrives.

A small helper that returns the current index, or -1 if the uid is gone, keeps the observer simple. If the row is already gone and the call succeeded, there is nothing to remove, so I skip onKickResult. On failure I still call it, even with -1, so the error still surfaces. onKickResult probably needs a look to confirm it tolerates -1 on the failure path. A test should remove an earlier row before the result comes back, then check that the correct admin disappears.